The event dispatch code is hard to read because several names don't describe what they hold. Loop and parameter variables are called `class1` and `_class2`, and the `int eventId` parameter of `notifyAllButOne` and `notifyTailButOne` is really the handler id of the sender, not an event id. It is compared against `getHandlerID()`. That name invites callers to pass the wrong value. The names and Javadoc should say what each value is: an event interface, its superinterfaces, the sending handler's id, and the callback's return value. Behaviour must not change.

The event center keeps an `eventCache` from event class to an `EventEntity` that holds an `id` and a `CopyOnWriteArrayList` of handlers. Two synchronized loops walk a set of event classes and look each one up in the cache, skipping classes that have no entity. `requestMessageGroup` creates the entity lazily, checking again inside the lock. In all of these places the event class is called `class1`, which says nothing about what it is. The helper in the handler that builds the callback table has the same problem. It loops over `class1` and calls its superinterfaces `_class2`, and the value returned from `method.invoke` is a bare `obj`.

The misleading name is `eventId` on `notifyAllButOne` and `notifyTailButOne`. Both methods compare it with `handler.getHandlerID()`. `notifyAllButOne` skips the handler whose id equals it. `notifyTailButOne` walks from the last handler back and delivers to the first handler whose id is below it. The Javadoc even calls it "the sender". Each entity also has its own `id`, which is written into `message.what`, so `eventId` reads as that event id. Someone calling these methods could easily pass the entity id and get the wrong handler skipped or chosen. I'm renaming it to `senderId`, because the value's role is "who is sending, so leave them out or pick someone earlier". `handlerId` would be accurate too, but it doesn't say why the value is there. I'll update the `@param` tags and the inline comment in `notifyTailButOne` so they use the same word.

For the others I'll use `eventClass` in the center, where the key is any `Class<? extends Event>`. In the handler I'll use `eventInterface` and `superInterfaces`, because there the value really is an interface checked to extend `Event` first. `result` fits the return of the invoke call, which is then tested for `instanceof Boolean` when the type is `TYPE_ONE`.

This is a pure rename. Java callers pass arguments by position, so a parameter name change on public methods breaks no call site. I'll still look over the callers of the two notify methods to confirm that they actually pass a handler id. If any pass an event id, that is a separate bug and belongs in its own change. None of the logic changes. The comparisons (`==` and `<`), the null-entity early returns, the double-checked creation in `requestMessageGroup`, the RuntimeException checks and their message text all stay as they are. The exception messages in the handler only swap the variable they interpolate, so the text users see is identical.

Since behaviour is fixed, tests should pin it down rather than chase the names. For `notifyAllButOne`, every handler of the event gets a message except the one whose id equals the sender id. For `notifyTailButOne`, only the newest handler with a smaller id receives it, and nothing is sent when no such handler exists. `requestMessageGroup` should return the same id on repeated calls for one class. Existing tests, if any, should pass with no edits.